The base activity field that every screen stores its presenter in is named lifecycleHelper. That name hides what the field holds. Each activity then has to cast it back to a specific presenter, such as SendBackPresenter in the return-entry screen. The field should carry a name that says it holds the screen's presenter, and all activities should use that name consistently. That way the casts and their comments read clearly.

Today AddReturnEntryActivity assigns a new SendBackPresenter to the inherited lifecycleHelper field in its init code. In onViewClicked it casts that field back to SendBackPresenter twice: once to call checkSendBackInput with the four inputs, and once to call addSendBack with the built InsertSendBackCmd. The comment above the assignment already calls this field "the presenter", so the name and the meaning disagree. The same pattern repeats in AddMoreInvoiceActivity, UpdateReturnEntryActivity, ArrivalStatisticsActivity, AddGodownEntryActivity and AddInvoiceActivity. It probably repeats in other subclasses as well.

I'm going with a straight rename of the BaseActivity field to presenter. I'm not adding a typed getter or generics to BaseActivity. That would mean reworking every subclass's type signature, and a rename keeps behaviour identical: same assignment point, same casts, same calls. Because the field is declared in the base class, every subclass that touches it must change together or the build breaks. I'll search the whole project for lifecycleHelper, including comments such as the ones in AddMoreInvoiceActivity and UpdateReturnEntryActivity that mention it, and I still need to check BaseActivity's own lifecycle handling of it. No logic changes, so a successful compile plus a quick check that submitting a return entry still reaches addSendBack is enough.